The register T1C fragment ties its observers for the T1C info and for the profile-load result to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, for example when returning from the back stack, the observers pile up. Stale callbacks then touch views that no longer exist, and the restore and dialog logic runs more than once. Each observer should live only as long as the current view.

Right now, inside the `registerViewModel.run` block, both `t1cInfoLiveData.observe` and `loadProfileCompleteConsumableLiveData.observeAndConsume` pass `this@RegisterT1CFragment` as the owner. They are registered in the view setup path, next to `setupFieldValidation()`, so each time the view is recreated a new observer is added. The old ones stay alive until the fragment itself is destroyed. The t1cInfo observer sets text on input fields, and per the comment that fires the change handlers in bindInputEvents, which clear the phone field. Running that against a dead view, or twice, is wrong.

The fix is to pass `viewLifecycleOwner` for both. I'm not moving the registration to `onCreate`, because these observers touch views. A test should recreate the view and check that each emission is handled exactly once. The consumable result must still be consumed once and must not re-show the not-found dialog. I should probably also check other fragments that use the same `this` pattern.